The data-binding classes, DialogListDataBinding among them, call into an unclearly named helper, g_2.g(), before every bind and inflate. This makes them hard to read and maintain. They should call the standard data-binding entry point that gets the default component. Behaviour should stay the same.

Right now each public bind and inflate overload in DialogListDataBinding calls g_2.g(), ignores what it returns, and then delegates to the overload that takes a component, passing null. The class's own comment says this. The name g_2 is unclear and says nothing about its purpose. The call it makes is the same one DataBindingUtil.getDefaultComponent() does, so I'll switch the import and the three call sites to that.

I'm keeping the call and its discarded result as they are instead of removing them. Dropping the call could change any side effects it has, and the aim here is readability, not behaviour. The component passed to the delegating overloads stays null. The same swap is needed in the sibling binding classes, ActivityStrangerListBinding, DialogLianMaiDataBinding, LayoutAitMsgBinding and the others, so nothing imports g_2 anymore. The comment in DialogListDataBinding still names g_2.g() and probably needs updating. A test should check that bind(view) and both inflate overloads still return a binding and that the component they pass is null.